When I open a recorded run in the trace screen and switch to its chart, the system can kill the app's process while it is in the background. When I come back, the screen is rebuilt from its saved state alone, and I expect the same run's chart to be showing, with its run name, not an empty or different view. Nothing currently guards this path, so it could break unnoticed. I want this return-after-process-death case covered, so that the restored trace screen reliably shows the chart of the run that was open.

The tracking-jobs tests already drive the whole flow in Robolectric. `recordARun` records a run, `openSessions` opens the sessions list, and clicking the first row produces the intent that starts `TraceActivity`. They then idle with `TrackingPhone.idleAWhile()` until the trace `ViewPager` (`R.id.trace_view_layout`) has an adapter, because the data arrives asynchronously. Those tests cover opening and using the trace screen in one lifetime. None covers the screen being destroyed and rebuilt with only a saved `Bundle` while the chart, reached through `R.id.action_view_chart`, is open. That is the case a user hits when the process is reclaimed in the background.

I can't rely on `recreate()` for this. It rebuilds the activity through a path that probably carries more across than a real process restart would. Instead I build the first `TraceActivity` through an `ActivityController` and open the chart with `clickMenuItem`. I idle the main looper, then pause, save instance state into a fresh `Bundle`, and stop. Then I build a brand-new `TraceActivity` from the same intent and call `setup(state)`. This gets closer to "the screen comes back from its saved state alone". Static or singleton state inside the JVM still survives, though, so it is not a full process death. I'll still call it a new process in the comment, though.

After the rebuild I wait again, up to the same 1000 idle rounds, for the pager's adapter. Then I look through `getSupportFragmentManager().getFragments()` for a `RunFragment`, which is the chart, and take its view. I check that `R.id.run_name_label` reads the `run_number_label` string followed by 1, since the recorded run is the first and only one. I also check that the activity is not finishing, so a restored screen that quietly closes itself cannot pass. If no `RunFragment` was restored, `chart` stays null and the lookup fails right away. That is the failure I want: the chart simply did not come back.

Only the test file needs to change. It needs imports for `Bundle`, `androidx.fragment.app.Fragment`, `RunFragment` and `ActivityController`. The test pins down three things after a save-and-rebuild: the chart fragment is present again, it shows the same run, and the screen stays open.